The "save" button on the Create Theme screen no longer works against the screen it belongs to. The fragment now holds a standard AndroidX view model with LiveData fields and a standard fragment manager, and the shared theme state lives in the app.text package. Saving a custom theme should still add it to the theme grid and its previews, store its three colours so they load again on the next start, and open the test screen with back returning to the editor. Without this, users cannot create themes.

Right now the save branch of ThemeActionListener is written against types the fragment no longer exposes. It reads fragment.viewModel.dashboardItems and keyboardDrawables as a B_2 and calls d() to read and f() to write. It builds preference keys with k2_2.h(index, "color_"). It navigates by wrapping fragment.fragmentManager in a FragmentStack and a BackStackTransaction, then calls commit(false). It imports ThemeState from a state package. CreateTheme now declares viewModel as a ThemeViewModel and fragmentManager as an androidx FragmentManager taken from getParentFragmentManager(). ThemeViewModel's two fields are MutableLiveData. ThemeState is imported from app.text elsewhere. So this file is the part that no longer fits.

For the LiveData I will switch to MutableLiveData and use getValue() and setValue(). The local liveData variable is reused: first it holds the dashboard list, then the drawable array. Making it typed would mean two variables. I will keep a single raw MutableLiveData with the existing casts, because the flow is unchanged and the casts already match what ThemeViewModel stores: a List<DashboardData> and a Drawable[]. setValue is the right call because this runs in a click handler on the main thread. postValue would delay the grid update for no reason. The existing behaviour stays the same. If the list value is null, the new entry is neither kept nor saved through saveDashboardItems. If the drawable array is null, it becomes a one-element array. Otherwise it is copied one slot longer with the new drawable last.

The preference keys matter more than they look. The loader in com.bumptech.glide.c_2 reads each list back with prefs.getInt("color_" + i, -1). What k2_2.h produces from an index and a prefix is unclear to me. I will write "color_" + index directly in all three loops, so the writer and the reader visibly use the same key format. The loader also reads color_list_size, keyboard_background_color_list_size and text_color_list_size. I still need to check that the size writes in this file use exactly those names, and that each list goes to the file the loader expects: color_prefs, keyboard_bcolor_prefs and text_color_prefs. A mismatch there would silently load an empty list.

For navigation I will call fragmentManager.beginTransaction(), keep the replace with TestFragment and addToBackStack(null), and end with a plain commit(). What commit(false) meant on the old wrapper is unclear. The normal commit fits a user click while the fragment is resumed. I will not reach for commitAllowingStateLoss, because there is no state-loss case to tolerate here.

The ThemeState import moves to app.text.ThemeState, which CreateTheme and c_2 already use. The colors, keyboardBackgroundColors and textColors lists must be the same static instances that c_2.m fills in CreateTheme.onCreate. Otherwise saving would overwrite the stored lists with only the colours picked this session. The FragmentManager, FragmentTransaction and MutableLiveData imports come in, and the B_2, k2_2, FragmentStack and BackStackTransaction imports go.

A test should pin down the following. After choosing three colours and pressing save, ThemeViewModel.dashboardItems holds one more entry than before, and the saved JSON round-trips through a fresh ThemeViewModel. keyboardDrawables grows by one with the new preview last, including the first-save case where it was null. Each of the three preference files contains color_0 up to the list size, and c_2.n and the other loads return the same integers. The back stack gains exactly one entry, and back returns to CreateTheme.